The live shopping test class carries its own copies of two small helpers. One is a lookup of the live list manager extension from a phone's room engine. The other is a home-made null assertion built on assertTrue. Both duplicate things that already exist elsewhere in the test suite or in JUnit. This invites drift, and the hand-rolled null check gives a weaker failure message than JUnit's. The test class should reuse the shared live-list lookup and JUnit's standard null assertion. It should keep exactly the same test behaviour.

Right now LiveShoppingTest defines a static list(TUIRoomEngineImpl) that casts getExtension(TUICommonDefine.ExtensionType.LIVE_LIST_MANAGER) to TUILiveListManager. The anchor setup uses it to call startLive on "live_70001", and the teardown uses it to call stopLive(null) inside TUIRoomEngineImpl.runAs. The class also defines a static assertNull(Object) that only wraps assertTrue(value == null). It is used when checking that no activity was started after a dialog. A failure there just reports an assertion error with no expected/actual detail.

LiveCoHostTest probably already exposes the same list helper with package visibility. I still need to confirm that its signature and cast match before relying on it. I'll call LiveCoHostTest.list(...) at both sites and drop the local copy. With the local copy gone, the TUICommonDefine import is no longer needed in this file. I could instead pull the helper into a new shared utility class, but reusing the existing one keeps the change small. For the null check I'll statically import org.junit.Assert.assertNull and delete the local method. The unqualified call sites then resolve to JUnit with no other edits. I have to remove the local method, not keep it beside the import, or the calls would still go to the local version and the import would be pointless.

Behaviour should be unchanged. The anchor still starts and stops the same live room under runAs, and the main looper is still idled afterward. The assertion still passes when there is no next started activity. The tests themselves are what pin this down. They should compile and pass as before, with the teardown still stopping the live room.